The official event screen's presenter contract is an empty marker interface. The view cannot ask it to load friends' dynamics, praise or unpraise a moment, or report one. Also, showError cannot receive a missing response. The contract should describe those operations and tolerate an absent error response.

Right now OfficialEventPresenter declares nothing, so the view only ever holds it through ValueCallback2 and has no typed way to ask for data or actions. Whatever the view calls has to go through casts or live elsewhere. The view side is also stricter than the network layer: showError takes a non-null Resp<*>, but a failed call can probably end without any response body. That forces callers to invent one or skip reporting. I want the presenter to declare paged loading of friends' dynamics (index page, page size, and a last-time cursor), praise and unpraise by id, and reporting a dynamic by user and moment id. showError should take a nullable Resp, renamed to error, to line up with the other contracts being reworked the same way.

Implementations of both interfaces need updating. The presenter class has to implement the four methods, and the fragment or activity overriding showError must accept null and fall back to a generic message. Tests should check that showError(null) doesn't crash and still shows something. They should also check that praise and unpraise reach the presenter with the right id.